The easy_mode mod's test class is fragile and partly wrong. It pins incidental details: the exact "returns 0" command echo, the full text of the unknown-command error, every value in a golem's attribute list, and exactly five air blocks left behind. The L-shaped stone layout, which must not make a golem, is checked on a world already changed by the earlier loop runs. Rework the tests so they pin only the behaviour that matters. Each stone layout, including the L-shape, should get a fresh world, and the test names should say what is checked.

The `play` helper feeds each line to `game.play` and keeps the list from the last call, then joins it with newlines. Several tests lean on this, but their assertions go well past what they mean to check. `spawnVillainRockGivesARockGolemEgg` compares the whole command output to "returns 0" and the full unknown-command message. Those texts belong to the command layer, not to this mod. All the test really needs to know is that both the player and the console's fake player get one `easy_mode:rock_golem_spawn_egg`, and that a misspelled command gives something starting with "error".

The stone golem test is the clearest bug. The loop makes a new `Main` for each pair of arms, but the "must not spawn" check runs after the loop on the last world. That world already holds a golem and air where the stone was, so the L-shaped placement is not tested on its own. I will add the L layout ("1 64 0,0 64 1") as a third case in the same loop so it gets a fresh game. I can tell it apart by `arms.endsWith("0 64 1")`. The straight Z layout ends with "0 64 -1", so only the L case matches. For that case the output should be just the block placement line. For the other two I want a single readable string: the particle count, the entity type with the "easy_mode:" prefix cut off (`substring(10)`), its position, and the distinct block names left behind. An "[minecraft:air]" list holds however many air cells there are, without hardcoding five entries.

For the particle count I split on "\nparticle" and subtract one, rather than splitting on the full particle text with its coordinates. That still expects 5 particles. The distinct block list maps the level's block values straight through `Registry::name` instead of through `state.block()`. I still need to check that `Registry.name` accepts what `game.level.blocks.values()` holds. Probably it does after the related changes elsewhere, but I should confirm.

The attribute assertion moves from the raw list of values ([100.0, 0.3, 15.0] and [50.0, 0.3, 10.0]) to the printed map. The test now expects only `generic.max_health=100.0` for the first golem and `50.0` for the second. That depends on what the attribute container keeps and how it prints, and other files in this change probably affect both. I need to check that speed and attack damage are really left out of the map before I lock the string in. The registry count line and the double-load `IllegalStateException` check stay the same.

In the fly effect test, the per-tick loop becomes `play("tick", "tick")`, which asserts only the second tick's output. That drops the check on the first tick. I accept this because the name says it flies while more than one tick is left, and the effect list afterwards still shows `fly_effect` with 1 tick remaining. The armor test strips "minecraft:" from the joined effect names so the expected string is shorter. The order of the names is still pinned.

The helper itself changes only in form. It keeps the joined string of the last line rather than the last list. So an empty call still returns "", and the closing `assertEquals("", play("tick"))` still holds. In the end the tests should pin these things: the egg goes to both receivers, unknown commands give an error, golem health is set per type, the two straight Ts each make a stone golem at 0.5 64.0 0.5 with 5 particles and only air left, and an L-shape on a clean world places nothing but the block.